Logging out from the account settings screen opens Login on top of the existing screens, and those screens stay in the back stack with their event-bus subscriptions still live. After logout, the old screens and their listeners should be gone, so Login is the only thing left in the task.

Right now createObserver in SettingAccountFragment watches isLoginOut. On a true value it starts LoginActivity with a plain Intent and then dismisses the leftover "quit_logon" dialog through the hosting BaseActivity. Because the intent carries no task flags, every activity under Login survives. That includes the main screen and settings, which probably still hold bus subscriptions for the user who just logged out. Back from Login would also return to them. Finishing each activity by hand, or unregistering the listeners one by one, would spread the change across many places. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the Login intent clears the whole task in one step. CLEAR_TASK only works when NEW_TASK is also set.

The dialog dismissal stays where it is, after startActivity, and the false branch still does nothing. The logout test should assert that the Login intent it observes carries FLAG_ACTIVITY_CLEAR_TASK, along with the existing checks that the user is logged out and the server token is gone.